The order detail test stops at checking that the pay button starts TrainPaymentOptionActivity. It never looks at what that screen shows. The test should also confirm that the payment option screen, as the order's cashier, lists the order's pay channels, such as 支付宝, which come from GetPayNotice.

Right now the test clicks layout_pay_button, takes the next started activity and compares only its component class name against TrainPaymentOptionActivity. If the cashier screen were wired up but failed to load or render the order's channels, the test would still pass.

I want to go one step further. I'll build TrainPaymentOptionActivity from the captured intent with Robolectric and set it up, so it receives exactly the extras the detail screen passed. Then I'll wait until the pay_way container holds the text 支付宝. The channels probably arrive asynchronously from the stub gateway's GetPayNotice response, so I use the existing waitFor and findText helpers instead of asserting right away. Asserting on a single channel label is enough to prove the list came from the stub without tying the test to the full set of channels. The later menu-item-258 cancel flow stays as it is, still acting on the detail activity. The stub's GetPayNotice data probably needs a check to confirm it includes 支付宝.